On the email/contact screen, the ward dropdown lists wards starting at 0, so a municipality with 29 wards offers 0 through 28. Ward 0 doesn't exist, and the municipality's highest ward can't be picked at all. The email subject carries the same off-by-one ward number. Wards should be listed and reported from 1 up to the municipality's ward count.

Right now, when a municipality is selected, the code builds `str_wards` with `maxWard` entries filled with `String.valueOf(i)` for i from 0 to `maxWard - 1`. The spinner therefore shows 0 through `maxWard - 1`. When sending, the subject appends the raw `wardIndex`. That is zero-based, so it happens to match the shown label, but both are one below the real ward number. The cause is that the spinner position gets used directly as the ward number.

I'll keep the array size and the zero-based selection index as they are, and add one at the two places where the number reaches the user. The label becomes `String.valueOf(i + 1)`, and the subject uses `(wardIndex + 1)`. Changing the loop bounds to 1..maxWard instead would shift the array indexing and risk an out-of-range write, so the offset is simpler. Parentheses matter in the subject: without them, string concatenation would append "1" rather than add it.

The test should check that picking position 5 sends ward 6, and that the final position of a 10-ward municipality yields 10.